When the HTTP download handler receives fewer bytes than the expected size passed in, it currently returns as though the download succeeded, leaving a truncated file behind. A short transfer should be treated as a failure, the same way an overlong one already is. The error message should state the expected size and the actual size, so that callers and users can see the file is incomplete instead of finding out later or never.

In DownloadHandlerUtil.downloadToFile, after reading, the code checks only whether existing + read is larger than expectedSize, and throws a DownloadException built from DownloadHandlerUtil_moreBytesDownloadedThanExpected in that case. A stream that ends early goes through without complaint and the method returns read. I'll add a mirror check: if expectedSize is not -1 and existing + read is below it, throw a DownloadException. For the message I'll reuse ContentInfoComputation_mismatchedDownloadSize from the artifactrepo impl Messages, filled with expectedSize and the actual total. That fits better than writing a new "fewer bytes" message. The -1 guard matters because it means the size is unknown, and those downloads must keep working. The resumed-range case already counts `existing`, so a resume that reaches the full size still passes. I'll also update the javadoc @throws to say "more or fewer bytes".

In TransferUtilsTest, after the existing successful fetch of /a.bin, I'll ask TransferManager.INSTANCE.getHandler("http") to download the same URL with an expected size of content.length + 5. The test should call fail() if no exception comes, and should compare the DownloadException message exactly with NLS.bind of the mismatch message using content.length + 5 and content.length. That needs imports for DownloadException and TransferManager.